The chat UI coroutine that starts ReelStateCollector once per ChatViewModel imports the coroutine runtime through unclear short package names and launches through an opaque helper call. This makes it hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. It should use those libraries directly, with the run-once behaviour unchanged.

Right now LoadOnceCoroutine2 pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclear packages such as U6, Y6, Z6, a7, h7 and z8. When isPaused is false, it sets the flag and calls z8.G_2.x on the result of androidx.lifecycle.T_2.i(this$0), passing null, a new ReelStateCollector and the integer 3. That call probably launches in the view model's scope with a default context and start mode, and the 3 is probably a default-argument mask. I am moving the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. For the launch, I am calling BuildersKt.launch on ViewModelKt.getViewModelScope directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so no mask is needed.

The sibling coroutines, including LoadPendingCoroutine, InitOnceJob, GuardedLaunchCoroutine, RefreshCoroutine4 and LoadAdsCoroutine, get the same conversion so the package reads consistently. The guard stays the same: isPaused is set before the launch and is never cleared here. A test should check that ReelStateCollector starts in the view-model scope on the first run, and that a second run on the same view model returns Unit without starting another collector.